In a chat room whose history is longer than one page, scrolling up to the top never loads the older messages, so the first messages of the conversation, such as the original job message, cannot be reached. Scrolling to the top should fetch and show the older history, and a UI test should cover this.

Today ChatAdapter's message view holders call onLastListener.loadMore with the bound message's id when adapterPosition equals itemCount-1. The last row, though, is always a date header and never a message, so no message row ever binds at that position and the next older page is never requested. I'm moving the check to itemCount-2, which is the oldest message just before that header, in both view holders' fill methods. I'm also updating the OnLastListener doc so it states what loadMore receives. Binding can repeat, so loadMore may still fire more than once for the same id. The loadMore handler probably needs a look to confirm it tolerates that.

For the test, I log in and insert 20 extra incoming messages into conversation 1, so the chat runs past one page. I open the room and wait for "Повідомлення 19". Then I keep scrolling the list to its last adapter position until the chat's first message, "Java розробник", appears among the visible texts.